The profile contact documents screen no longer compiles. The shared snackbar helper, the custom snackbar, the document input field, the loading indicator and the empty-list placeholder have had their parameters renamed, and the view model's document APIs now expect different collection types. The screen still uses the old names and types. It needs to build against the current shared components again with no change in behaviour. Fetching, uploading and removing documents, error and success snackbars, and the loading and empty states should all work exactly as they do today.

Today the screen watches several resources: fetching the contact's documents, uploading, and deleting. On success it hands the returned documents to `viewModel.addContactDocuments`. On error it casts the response to `ErrorManager` and calls `showSnackBar` with the scope, a `snackBarBase` state, the message and the `SnackbarHostState`. Further down, it draws one `PreviewDocumentInputField` per document setting. When the list is empty it shows either `LoadingProgress` or `EmptyItems`. A private `removeDocument` helper subtracts a `FileModel` from the per-type state map.

The build breaks because the shared components changed underneath this screen. The call sites elsewhere make the new `showSnackBar` contract clear. It takes `snackBarData`, which holds a `CustomSnackBar.CustomSnackBarData?` state instead of a plain string, and `snackBarHostState` in camel case. Other screens now pass those names, and this file still passes `snackbarState` and `snackbarHostState`. Beyond that, `CustomSnackBarCompose` now takes `title` instead of `message`, and `LoadingProgress` takes `loading`. `EmptyItems` takes `text`. `PreviewDocumentInputField` now uses `title`, `required`, `documents`, `errorState`, `onAddClick`, `onRemove` and `onPreviewDocument`. These are renames, so I map each old argument to its new name and leave every lambda body and value as it is.

The type mismatches come from the view model. `addContactDocuments` probably takes a concrete `ArrayList` now. Rather than change what the response gives back, I wrap the documents in `ArrayList(documents)` at the call site. That copy also keeps the view model from holding the response's own list instance. The state that `removeDocument` works on looks like it is now typed as `MutableState<Map<String, MutableState<List<FileModel>>>>`, with a read-only map inside. I change the parameter type to match and don't force a cast back to `MutableMap`. The helper probably updates the inner per-type `MutableState` anyway, not the outer map, so it needs no mutability on the map. I still need to check that its body doesn't call any `MutableMap`-only operation, because that would stop compiling. I also add the `getValue` and `setValue` imports. Delegated state reads probably need them, and if they turn out to be unused the cost is only an unused-import warning.

I could have added shims or default arguments to the shared components so the old names keep working. That would leave two spellings in the codebase while other screens have already moved to the new ones, so I update this caller instead.

Several edge cases have to stay as they are. Error snackbars still show only when `ErrorManager.message` is non-null. For a document type with no entry in `documentsFieldErrors`, `errorState` still falls back to a remembered `mutableStateOf(null)`. Blank document types are still skipped when the file picker opens. `removeDocument` still removes only the first equal occurrence and leaves a type with no state untouched. The snackbar is still drawn from `snackBarBase.value` inside `SnackbarHost`.

A test should confirm that the screen compiles and renders. It should show the loading indicator while details are being fetched and the empty message once the fetch finishes with no settings. Error and plain-string responses should each produce a snackbar with the right text. Removing a file should drop exactly one matching `FileModel` from its type's list. Adding fetched documents should fill the field values for each type.